When the system is configured with a persistence method other than oracle, asking for package list summaries or inserting package propagation history fails with an unexplained null reference crash. Callers should instead get a clear, declared error stating that these operations require the oracle persistence method.

Both getPackageListSummaries and insertPackagePropagationHistoryData in PackagePersist call through sb_ora unconditionally. The comments say both paths use the oracle store, and the one on the insert adds that this holds whatever persistence method is configured. sb_ora is probably left null when another method is configured, since that is the only way a null dereference would show up here. The caller then gets a NullPointerException instead of the UnspecifiedException these methods are declared to throw. I'll guard each call. If sb_ora is null, I throw UnspecifiedException with CompletionCode.cc_No and a message naming the oracle requirement, so callers keep handling one exception type. Falling back to another store isn't an option, because these operations exist only in the oracle layer.

When sb_ora is present, behaviour is unchanged, and its own exceptions still propagate as before. A test should build PackagePersist with a non-oracle method and check that each method throws UnspecifiedException with cc_No rather than a NullPointerException. Other methods that use sb_ora directly may need the same check.